The profile screen always loads the user photo from a fixed, hard-coded host. The API host is likewise fixed elsewhere, so the app can't be pointed at another backend (staging, a local mock, tests) without editing code. The photo base should be overridable through the `normevia.photo.url` system property and otherwise behave exactly as today. The screen also needs to keep compiling against its current contract and permission helper.

Today `showFullName` builds the Glide URL from a literal base that ends in "api//User/", followed by the image id and "/Photo". The bearer token goes in an Authorization header, not the URL. I want the base to come from `System.getProperty("normevia.photo.url", …)`, with the current host as the default. I am keeping the default's trailing slash and appending "/User/", so the unset case still yields the same double-slash URL as now and nothing changes for existing users. If someone sets a base without a trailing slash, they get a single slash, which should also resolve. The API module gets the same treatment for its Retrofit host, under its own property, and there the trailing slash matters for relative paths. I'm reading the property at call time rather than caching it, so tests can set it before the screen runs.

Two other edits keep this activity in step with neighbouring code. The override formerly called `showSuccess` now has to be `showSaveError`, probably because the view contract's callback is named that. Its body, which clears the stack and opens login, stays as it is. The permission check calls `hasPermission` with just the permission, probably because the helper now takes its context implicitly. That still needs a look. A test should pin down the exact photo URL with the property unset and with it set.